The deep link router no longer builds. Several screens it opens (the bless tab, the news tab, Baidu search, settings, member center and activity center) have moved their start helpers, and the nested navigator holders the router still calls are gone. Every one of these deep links should open the same screen with the same arguments as before: the bless tab's position, the news tab's task-list flag and source, and the search title. Until the router is updated, the app cannot compile or ship.

Right now each of these host cases calls into a nested navigator holder: `TabShellActivity.TabShellNavigator`, `BaiduSearchActivity.BaiduSearchNavigator`, `SettingsActivity.SettingsNavigator`, `MemberCenterActivity.MemberCenterNavigator` and `ActivityCenterActivity.ActivityCenterNavigator`. Those holders have been folded into each class's companion object, and some entry points now have new names. The bless tab and the news tab entries are now named for their tabs, and settings uses a launch-style entry. Because the router is Java, it has to go through `Companion` explicitly, probably because the new members are not exposed as static. Other callers in this migration follow the same pattern, such as `NotiPermGuideManager.Companion` and `SearchWebHelper.INSTANCE`.

I could add static annotations on the Kotlin side so that Java calls stay short. But the rest of the codebase is already moving to explicit `Companion` access, so I am updating the call sites for consistency. The routing logic around each call stays exactly as it is. `pos` is still parsed with `NumberParser.toInt` before the bless-tab call. The news case still forwards `fromTaskList` and `sourceFrom`, and Baidu search still takes the `title` query parameter. Each case still returns true, and the surrounding catch still handles any failure. I still need to check that each companion method's parameter order and types match what the router passes, especially the index and the news flags.

A test should fire each affected deep link and confirm that the right screen opens. It should also check that the bless-tab index and the news tab's task-list and source values arrive intact.